The library screen's search, sorting and "recent" logic calls helpers with opaque names such as `M2.i_2.c0`, `M2.i_2.T`, `q2.k_2.Y0` and `q2.k_2.Z0`. A reader cannot tell from the call site what each one does, or even what order its arguments go in. That makes the filtering and ordering rules hard to review or change safely. The calls should be replaced with clearly named standard-library equivalents. Behaviour must stay the same: blank-query handling, case-insensitive matching on title, author and tags, every sort order, and the cap on recent books.

The content producer builds the library state in three steps. It keeps a book when the query is blank, or when the title, author or any tag contains the query. The surrounding comment describes this, and the `true` argument suggests the match ignores case. It then sorts the searched books by `sortOrder`, using a `BookComparator` variant or `LibraryScreens.compareBy` with two `AuthorSortKey`s. Finally it takes the opened books, sorts them with `BookComparator(0)` and keeps at most 10. All of this goes through helpers whose names say nothing. `c0` is used as an is-blank test, `T(text, query, true)` as contains, `Y0(list, comparator)` as sort-with, and `Z0(10, list)` as take-first.

I plan to use the Kotlin standard library directly: `StringsKt.isBlank`, `StringsKt.contains` with ignore-case `true`, `CollectionsKt.sortedWith`, and `CollectionsKt.take`. The other option is to keep the helpers and add comments. That would leave every call site just as hard to check, and comments can drift. Standard names document themselves. The same substitution is already happening in the voice loader, the speech player and the reader list content, so using it here keeps things consistent.

The main hazard is argument order. `Z0` takes the count first and the list second, while `take` takes the list first and the count second. If I swap these carelessly, the call either won't compile or won't do what I intend. `sortedWith` returns a new list, so `searched` and `opened` are still not mutated. The ignore-case flag must stay `true` on all three contains checks, including the one inside the tag loop. The `default` branch still throws `M1.e_2`, whose meaning is unclear; I'll leave it alone. New imports for `CollectionsKt` and `StringsKt` are needed, and I should probably search the project for other call sites of these helpers.

A test should confirm these points. A blank or whitespace query keeps every book. A query matches title, author or tag regardless of case. Each `sortOrder` value produces the expected order. The recent list holds at most 10 opened books, in `BookComparator(0)` order. The reported total is still `books.size()` from before filtering.